On the order detail screen, new-offer socket events for other orders show up too. The socket stays subscribed to every order opened earlier, so a client can get an accept/reject dialog for the wrong order. Only offers for the order on screen should be handled.

Right now newOfferListener parses args[0] into a Datum on the UI thread. It then sends it straight to showAlertDialogButtonClicked for clients, or to addNewOffer for anyone else. Nothing checks which order the offer belongs to. The shared socket still carries events for orders the user opened before, so those offers reach this screen. A client sees a dialog to accept an offer for an order they are not looking at. Non-clients may get a foreign offer added to the list, since addNewOffer filters only by owner.

Leaving every order room when the screen closes would be the fuller fix, but that is socket lifecycle work in other places. The simplest local guard is to compare ordrer_id with offerdatum.getOrderId() after parsing and return early if they differ. Calling equals on ordrer_id also handles a null order id in the payload without crashing. I still need to check that the two ids are the same type and format, for example both strings. A test should send an offer for a different order id and confirm that no dialog and no list entry appear.